The test price details list always claims to have four rows, no matter how many entries it is given. With fewer than four entries, binding a row crashes with an IndexOutOfBoundsException. With more than four, the extra entries never appear. The list should show exactly one row per entry.

Right now getItemCount in Labui_See_TestPriceDetails_Adapter returns a hard-coded 4. Because of that, RecyclerView asks onBindViewHolder for positions 0 through 3 whatever the backing list holds. onBindViewHolder calls arrDocSuggestion.get(position), so a list shorter than four throws when the position goes past the end. A longer list is cut off at four. The fix is to make getItemCount return arrDocSuggestion.size(). I also need to update the comment in onBindViewHolder, which currently blames the fixed count for the exception.

I prefer this to a bounds check around the get, because a check would still leave blank rows for short lists and would still hide entries past the fourth. An empty list gives zero rows, which is what we want. If the list can be null, size() would throw, so I still need to check how the list reaches the adapter. Note that the name is still read but never shown; that stays as it is. A test should cover lists of size 0, 2 and 6, checking that getItemCount matches each size and that binding every position does not throw.